The protobuf message types are split across several inconsistent packages. UserStorage still depends on the old Message2 type from com.elvofen.speax.protocol. All callers should use the single generated CallModels under com.elvofen.speax.proto, so the project builds against one consistent set of message classes.

UserStorage imports com.elvofen.speax.protocol.CallModels.Message2, and updateFromMessage takes that type. It reads getId() to look up the cached Anchor in userCache, and the comment notes that fromProto then updates that shared instance. The rest of the codebase is moving to com.elvofen.speax.proto.CallModels. The response parsers are switching to InvalidProtocolBufferException, PbHeadBuilder is calling build(), and request classes are importing LoginResult, AnchorWithRank and RecommendResult from there. That leaves this file pointing at a type that will no longer line up. The anchor payload in the proto package is AnchorInfo, so I retype the parameter to it and keep the body as is.

I'm not adding an adapter that accepts both types, because the old package is going away, not living alongside the new one. Callers of updateFromMessage probably pass the old type and need updating. Anchor.fromProto also needs a look to confirm it accepts AnchorInfo and still uses the same id field. A test should check that an AnchorInfo with a cached id updates the existing cached instance rather than replacing it.